The song-cache task reaches into Kotlin's internal `kotlin.collections.EmptyMap` singleton, and it builds its WebDAV `RealCall` with the two-argument constructor. Other classes in the project depend on the same internal type. The wanted outcome is that this file uses only public Kotlin collection APIs and matches the current `RealCall` constructor, so the project keeps compiling and behaves the same.

Today `invokeSuspend` in SongCacheTask sets a local `emptyMap` to `EmptyMap.INSTANCE` before the variant switch. `EmptyMap` is an internal Kotlin class and should not be referenced from outside the stdlib. Its siblings TaskDispatcher2, ChartSectionState and AlbumsViewModel are moving to `MapsKt.emptyMap()`, so I do the same here. The local becomes a plain `Map` and the import goes away. `MapsKt.emptyMap()` is the public entry point and probably still returns the same shared empty instance, so equality and emptiness checks that use the local should not change. I still need to check that no later code relies on the static `EmptyMap` type.

The WebDAV GET path builds `new RealCall(httpClient, new Request(requestBuilder))`. I am passing an explicit third argument, `false`. In OkHttp that flag probably means "for web socket", and a plain GET is not one. I still need to confirm that the `RealCall` in this project takes that signature. A test should check that the cache task still fetches a WebDAV file and that the empty-map default behaves as before.